The network callback in MainActivity reaches the activity's offline-recovery state only through static pass-through helpers whose names don't match the activity's own fields and methods. That makes recovery on network loss and regain hard to follow and maintain. It should work directly with the activity's real state.

The callback's handleNetworkLost checks getPendingMainRecoveryUrl. If a recovery is pending, it cancels the recovery schedule, clears the pending URL and shows "Waiting for internet…" through showLoadingStatus. onAvailable and onCapabilitiesChanged call markRecoveredPending. onLost posts an ActionTask to whatever getSplashHandler returns. Each wrapper hides which activity member it touches. The activity already has failedNavigationUrl, showNativeLoading, markRecoveredIfPending and its main-looper handler, so I'll call those directly. MainActivity needs failedNavigationUrl and handler made package-private. I still need to confirm that markRecoveredIfPending and showNativeLoading are reachable from the callback. I'm keeping cancelMainRecoverySchedule and clearPendingMainRecoveryUrl as static calls for now. The WebViewClient and menu listener get the same treatment, so the helper classes stay consistent.

A test should cover onLost. It should post to the activity's handler. When that task runs with failedNavigationUrl null, nothing should happen. With a URL set, it should cancel the schedule, clear the pending URL and show "Waiting for internet…". onAvailable and onCapabilitiesChanged should both reach markRecoveredIfPending.